Analytics calls across the app pass bare integers such as 8 or 2 to MusicTrackEvent.buildCount to pick where an event is sent. A reader cannot tell that 8 means Firebase or that 2 means MiStat without looking up the flag values. Every call site, including the local song list header's shuffle, sort, category and menu events, should name its destination so the code is readable and a typo is less likely. Event behaviour should stay the same.

In the local song list header, every count event passes the literal 8 as the destination argument to MusicTrackEvent.buildCount. That covers the shuffle click, which is counted in onPostExecute even when the query result is null. It also covers the sort button, category changes (only when fromUser is true), and the menu-driven event whose name is chosen in a switch. Other call sites in the project use the same literals, and ContentRootCard's tab_select passes 2. The numbers are opaque, so each caller has to know the flag table.

I'll use the named constants on MusicTrackEvent: TO_FIREBASE for 8, and TO_MI_STAT for the 2 in ContentRootCard. I'm not adding a Firebase-specific helper like buildFirebaseCount. The argument is probably a bitmask meant to be combined, and a constant keeps that option open. The values must match the old literals exactly, so before relying on them I still need to check the constant definitions in MusicTrackEvent. Event names, parameters, and the conditions that gate each call stay the same, including the null-result shuffle case and the fromUser check. It's a pure readability change, so I don't see much to test beyond compiling. A small test asserting TO_FIREBASE == 8 and TO_MI_STAT == 2 would catch anyone renumbering the flags later.